When I comment on a post in the Looking feed and then go back to the feed, the comment shows up under the post, but an older post in the feed goes missing: the comment takes its row instead of being added as a new one. Every older post should stay visible under the new comment. Otherwise people lose sight of requests that are still open.

In TopicTalkFeedAdapter, when a comment arrives for a post at `position`, the code puts the item into `feedList` at `position + 1`. It then calls `notifyItemChanged(position + 1)`. The data list grew by one, but RecyclerView was told only that the existing row at that index changed. So its view of the items is now one shorter than the list. It rebinds the old slot with the comment, and the row that used to sit there effectively drops off until a full refresh. The fix is to call `notifyItemInserted(position + 1)`, which matches what actually happened to `feedList`. Calling `notifyDataSetChanged` would also make the counts agree. It would throw away the animations and rebind everything, so the precise insert is better. Other places in the adapter that add to `feedList` probably need the same check.

The existing j57 test only checks the post and the offer flow, so it would not catch the lost row. I'll give mali two older posts before the land post, so there are rows below the one being commented on. Lena scrolls down and back up before opening the post, so views are laid out and recycled. After she returns to the TabActivity, I scroll `rcv_feed` a few times, collect the screen text, and assert that both "Need a shophouse in Nimman" and "Need a house in Mae Rim" still appear.